The score popup's view binding does not expose the views under the names that the popup code now uses. That code expects the close icon as `closeButton`, the feedback text box as `feedbackInput`, the submit button as `submitButton`, and the five stars as `startOne` through `startFive`. It also expects the popup's inner content container as `contentLayout`, and the binding has no field for that view at all.

The binding needs to offer these names, and binding must still fail clearly if any required view is missing from the layout, so that the popup code compiles and can reach every view it touches.

Today `ScorePopupBinding` looks up sixteen children inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on the first null, so the error names the exact resource that failed. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The fields carry layout-derived names such as `closeImage`, `scoreFeedbackEdit`, `scoreFeedbackButton` and `startOneImage`. The calling code wants different names, and it also wants a `contentLayout` container the binding never resolves.

For the renamed views, I will add new public `@NonNull` final fields and assign them in the constructor from the parameters already passed in. `closeButton` takes `closeImage`, `feedbackInput` takes `scoreFeedbackEdit`, `submitButton` takes `scoreFeedbackButton`, and the star fields take the matching `start*Image` views. I won't rename the existing fields, because other callers probably still use them, and two fields pointing at one view instance cost nothing and need no extra lookup. This matches how the neighbouring bindings are being given alias fields in the same pass.

`contentLayout` is a genuinely new view, so it needs its own lookup. It goes last in the block: `id` is set to `R.id.content_layout`, the view is resolved with `ViewBindings.findChildViewById`, and a null breaks to the error path like every other child. Placing it after the existing sixteen keeps their error order intact, since an earlier missing child is still reported first. The root cast still happens only after all lookups succeed. The constructor gains one trailing `ConstraintLayout contentLayout` parameter, and the single `new ScorePopupBinding(...)` call in `bind` passes it. Appending it at the end avoids shifting the many same-typed neighbouring parameters, where a swap would still compile.

The main consequence is that `content_layout` becomes required. Any score popup layout variant that lacks that id will now fail `bind` instead of inflating, so I need to check the layout resources, including any qualifier variants. A test should bind a layout with all ids and assert that each alias is the same instance as its original field, for example that `submitButton` equals `scoreFeedbackButton`. It should also assert that `contentLayout` is the view carrying `content_layout`. A layout missing only `content_layout` should fail with the missing-id error naming that resource.